When I tap a province or city in the city picker and the next level has to load, the progress dialog disappears almost at once, while loading is still going on. If loading fails, nothing tells me. The dialog should stay up until loading ends, and a failure should show an error.

Right now CityItemClickListener starts a thread running CityLoadTask when the tapped position is at or past the picker's level and the picker is below level 2. Control then falls through to the dismiss of the progress dialog at the end of onClick. So the dialog goes away almost as soon as the thread starts, even though CityLoadTask dismisses it again later. The comment already admits this. The simple fix is to return right after starting the thread. That leaves the dialog to CityLoadTask, which dismisses it on completion and in its catch block. The other branches, which add to the selected cities or finish the activity, still reach the dismiss as before.

I prefer the early return over moving the dismiss into each branch, because it leaves the non-load paths untouched. With the dialog held longer, a failure needs a visible result. So CityLoadTask's catch posts an AlertDialog through the activity's handler. It uses a CityLoadErrorListener for the button, whose code I still need to check or write. The address fetch and save tasks get the same handling, with the load_failed string. A test should check that the dialog is still showing while a load is in progress, and that a load exception dismisses it and shows the alert.